Adding a courier order leaves the cached per-order-code list of courier orders stale. Once that list has been read, a new courier order does not show up until some later update or eviction clears it. Adding an order should make it visible right away, the same as updates do.

The cache behind ORDER_CODE_CACHE_KEY holds the set of courier orders for an order code. Its doc comment says cleanCache deletes it on every update and every eviction so that the next read rebuilds it. addCourierOrder, though, only calls this.add(courierOrder) and never invalidates anything. So if the set for an order code has already been read and cached, the new order stays missing from it until something else happens to clear that key.

The simplest fix is to call cleanCache(courierOrder) right after the add, which is the same invalidation path the update and evict code relies on. Patching the cached set in place would need its own logic and risk drifting from the rebuild path. I will also update the comment to say additions are covered. The call goes after the add, so a read that rebuilds the set after the clear should see the new row. cleanCache probably also clears the per-order and sub keys, which is harmless for a new entity. A test should read the set for an order code, add a courier order with that code, read again, and check that the new order is there.